Many element parsers compare the reader's node type against the bare numbers 15 and 1 and need comments to explain them. Readers have to remember XmlNodeType's numbering to follow the loops. The checks should read as "end element" and "element" by name, with parsing behaviour unchanged.

In DrawingElementDataParser's read loop, the code stops when getNodeType() is 15 and the name matches the opening element. It skips the iteration when the type is not 1. A comment above says what these numbers mean. The same pattern appears across many parsers, including FontFaceDeclsParser, EventListenersParser, DayElement, ListValueElement and CustomProperty2. Each copy depends on a reader knowing XmlNodeType's numbering, and a wrong digit would be easy to miss. I will import XmlNodeKind from the ms.System.Xml package. Then I compare against XmlNodeKind.EndElement and XmlNodeKind.Element. These names are clearer than a per-class constant and keep one source for the values shared by all parsers.

XmlNodeKind must keep EndElement equal to 15 and Element equal to 1. Otherwise the loops change behaviour. That still needs a look. The comment above this loop can probably be trimmed. A test should parse a container that has interleaved text and comments and confirm it still stops at its own closing tag.